The main menu scene is hard to follow. The field that holds the board renderer taken from the hub's overlay has a vague name. The comments describe the menu in raw terms such as puzzle ids, button numbers, dayOffset and pendingClear, not in terms of what the player sees: friends, friend mode and the sound-effect toggles. Readers have to map these terms to features by hand. The scene's naming and comments should match the product vocabulary that neighbouring scenes use. Runtime behaviour must not change at all.

Today the scene keeps a `BoardRenderer renderer` field. `reset()` clears it. During setup it is filled from `GameHub.getInstance().overlay`, and the scene then uses it only once, to fetch the texture via `renderer.getImage(renderer.getIndex())`. All the bar and button setup that follows uses that texture for glyph heights and overlay images. So the field serves as the source of the glyph texture, and `renderer` says nothing about that role. Naming it `font` describes what the scene uses it for. The friend list scene holds the same overlay in a `BoardRenderer` field for the same purpose, and I want both scenes to use the same name for it.

The larger issue is the comments. The doc on `refreshButtons` talks about `saveState.pendingClear`. The scene-2 branch comment explains the buttons in terms of "puzzle id above 0" and "dayOffset 1". The button-10 and draw-path comments repeat the puzzle-id wording. The inline comment above the down-button toggle reads 通知. I want these to describe the features: the friend button, friend mode, whether the player has friends, and the effects toggle. The aim is that someone reading the menu understands the choices without tracing save-state fields back to their meaning.

I am deliberately not renaming the save-state fields (`pendingClear`, `dayOffset`, `answerText`, `prevState`) or `GameHub` methods like `isReady()` as part of this. Those are shared with other scenes, and renaming them would widen a cosmetic cleanup into cross-file churn with real breakage risk. Only the scene-local field is renamed. Everything else is handled by rewording comments, so the code paths stay identical.

Some of the new wording maps fields to features: `isReady()` stands for "there are friends", and the down button stands for the effects toggle. These mappings are inferences, so I should check them against the code that sets those fields before I commit to the exact phrasing. The condition guarding the bottom panel is also a compound test. It checks `prevState != 5` plus a further clause that I still need to confirm. The reworded comment must keep saying that both conditions apply and must not drop one. The same goes for the scene-2 comment: button 91 is always added, and scene 1 offers only the single friend button. That structure has to survive the rewording.

Beyond this file, the renderer-to-meaningful-name pattern applies equally to the battle and friend list scenes. Their comments also lean on internal field names. I'll keep each rename local to its class so nothing outside depends on the old field name. I don't need to grep for any package-level access to `renderer` on this scene, since the field is private here. Other `BoardRenderer` fields elsewhere are unaffected.

Since nothing but names and comments changes, there is no new behaviour to test. The existing checks should pin down that the menu still builds the same buttons. That means ids 3 versus 6 depending on `dayOffset == 1`, button 91 in scene 2 state 2, and button 10 centred at width 168 when `isReady()` is true. They should also pin down that the up and down toggles still flip effects-paused and `pendingClear` respectively. A compile plus a quick pass through scenes 1, 2 and 4 would confirm that the rename is complete and that the panels draw as before.